API endpoint URLs are written out as full literals inside each activity, and the hosts don't even match from screen to screen. That makes it hard to switch environments or fix an endpoint in one place. All screens, including the savings-account creation screen, should take their request URLs from one shared location.

The savings-account screen builds two request URLs inline. getSavingConfig holds the full config URL as a literal. openSavingAccount sets a local BASE_URL string and concatenates the createUpdateSbAccount path and its query onto it. Other activities do the same with their own hosts, which differ from one another. The real problem is that endpoint definitions are spread across screens, so a host or version change means editing many files and hoping none are missed.

I'll point both calls here at entries in the shared AppConstants object, URL_GET_SAVING_CONFIG and URL_CREATE_SAVING_AC. Those entries need to carry the channel and portal query parameters that the inline strings had today, so the requests stay the same. I also drop the local BASE_URL, because keeping it would leave a second source of truth. AppConstants probably needs an import in this file, as most of the other activities add one. It's worth checking that the resolved URLs match the old paths and query strings exactly.